The sign-in tests only cover part of what the SDK actually does. The helper that opens the sign-in dialog builds a `LoginFragment` and shows it by hand, so it never exercises the event action the SDK really uses to open that screen. There is also no test at all for the government sign-in prompt. That prompt can appear while a user is signing in, and the user needs to be able to cancel it without the host activity closing. Please drive both screens through their real event entry points and check that cancelling the government prompt dismisses it and leaves the activity open.

Right now `signInPage` calls `new LoginFragment().showNow(...)` on the activity's fragment manager. It then finds the fragment by its class-name tag, looks up the `loginPager`, and swipes to the requested page. That checks the pages, but it skips the path the SDK actually takes, which is an event action run against the activity. If that action stopped showing the fragment, or showed it under a different tag, every page test would still pass. The class comment already says the screens are hosted "as the SDK hosts them"; this helper doesn't do that yet.

The fix is to open the dialog with `new LoginFragmentAction("showLogin").run(activity)`, idle the looper, and keep the tag lookup unchanged. The lookup by `LoginFragment.class.getName()` then also confirms that the action registers the fragment under that tag. I probably need to check that `LoginFragmentAction` shows the fragment with that exact tag. If it uses a different one, the lookup returns null and each page test fails with a null pointer, which would at least be loud. I'm keeping the rest of the helper as it is.

For the government prompt I'll follow the same approach. I'll get the screen from `sdkScreen()` and run `GovSignInDialogTask("govSignIn", new PTAppProtos.WebLaunchedToLoginParam())` against it, using an empty protobuf param. An empty message should be enough to open the prompt, though I should confirm the task reads nothing it requires from the param. The prompt appears to be a plain dialog rather than a fragment, so I'll take it from `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog2`. I'll check that it is showing and, using the existing `shows` helper on the decor view, that it displays the `zm_sign_in_gov_msg_130953` string. Checking the text guards against the test grabbing some unrelated dialog.

The core assertion is about cancellation. I'll click `BUTTON_NEGATIVE`, idle, and assert that the prompt is no longer showing and that the activity is not finishing. The `isFinishing` check is the important one. If the negative handler also closed its host, the dialog would be gone in either case, so only this assertion tells a real cancel apart from teardown. I'm assuming `AlertDialog2` provides `getButton` like the platform alert dialog does. That needs a look; if it doesn't, I'll have to find the button in the view tree instead.

This needs new imports for `DialogInterface`, `PTAppProtos`, `ShadowDialog`, `GovSignInDialogTask`, `LoginFragmentAction`, and `AlertDialog2`. The test should pin down three things: the prompt comes from the real task, it shows the right message, and the negative button dismisses it without finishing the activity.